In the step-goal check of the foreground service, the local variable holding today's date is misspelled as `stirTodayDate`. That makes the once-per-day goal logic harder to read and search. It should be renamed to match the `str` prefix its neighbours use, and behaviour should not change.

When the step count reaches `requiredStep`, the code reads the stored "TODAY_STEP_COMPLETE" date and compares it with `DateUtil.getToday()`. If the stored date is empty or differs, it writes today's date and then either skips or sends the notice, depending on `AppLifecycleObserver.isAppInForeground`. The local holding today's date is called `stirTodayDate`. Its sibling is `strCompleteStepDate`, so the name is probably just a typo for the `str` prefix. It makes the comparison read as if two different kinds of values are being compared.

I'm only renaming it to `strTodayDate`, everywhere it is used: the Timber log, the inequality check, and the preference write. I'm not restructuring the check or changing the comment. The variable is local to this block, so nothing else in the file or elsewhere should depend on the old name. No test needs new assertions, since the logic, the preference key and the once-per-day behaviour stay the same. Existing behaviour around the date gate should simply still hold after compiling.